Many Robolectric tests open the home screen's side menu by calling the drawer layout directly. They reach into the activity's binding and repeat the same gravity constant each time. Whenever the way the menu opens changes, every one of these tests has to be edited. We want the tests to open the side menu in one shared way, so they stay consistent and easy to maintain.

Right now TaskTest, like NewsJobsTest, ThanksJobsTest, PeopleJobsTest, LeaveTest, DocumentsTest and the settings tests, builds HomeActivity and then calls home.binding.drawerLayout.openDrawer(GravityCompat.START, false) before tapping a Nav_ entry. That is one line copied into many places. Each copy depends on the binding's drawer field name and on GravityCompat. Some copies even spell out the fully qualified androidx.core.view.GravityCompat. If the home layout or the way the drawer should be opened changes, every copy drifts on its own.

I'll move this into a single openSideMenu(home) helper in the testing package, next to tap, opened and waitUntil. Each test then calls that helper, and the GravityCompat imports can go. The helper takes the HomeActivity rather than its drawer so callers stop depending on the binding. Making every caller pass through one place is what matters, so the existing tests are the check. Each should still open the menu, tap the entry and reach the same activity. I should also look over the other test files that change with this one so that none of them still open the drawer directly.